The room contribution ranking list loads avatars through classes and methods with unclear one- or two-letter names. Calls such as a(...), b() and d() say nothing about what they do, so the placeholder and caching settings cannot be read or safely changed. The other list adapters have the same problem. I want this adapter to use the image library's documented public API and a readable "URL is not empty" check. The view lookups should follow the project's current helper naming. Behaviour must not change: same placeholders, memory caching, disk caching only when the SD card is mounted, RGB_565, and the same sex-based fallbacks.

Today RoomRankAdapter keeps a com.b.a.b.f loader, obtained through f.a(), and a d_2 options object. The options come from a chained e_2 builder: a(default_pic), b(default_pic), c(default_pic), then a bare b(), then a(ImageCache.isSdCardMounted()), then a(Bitmap.Config.RGB_565), then d(). In createView the adapter calls com.b.a.b.a_2.f(PicUrl) as a guard and then imageLoader.a(url, civ, displayOptions). If the guard fails, it falls back to the girl drawable when sex is 0 and the boy drawable when sex is 1. Any other value leaves the image as it is. Views come from DisplayUtil.getHolderView.

None of these names say what they do. The overloaded a and b on the builder are the worst case, because the same letter means different settings depending on its argument. That is the real need: make the code readable without changing what the user sees.

I read the builder chain against the library's Builder in order. The three drawable setters are loading, empty-URI and failure, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The no-argument b() is cacheInMemory(true). The boolean a(...) is cacheOnDisc, and it keeps the ImageCache.isSdCardMounted() argument. The Config overload is bitmapConfig. Then d() is build(). f.a() becomes ImageLoader.getInstance(), and the three-argument a(...) becomes displayImage. I am switching to the library's real types, not wrapping the unclear names in a local helper class. A helper would be one more layer, and the library API is already well known.

The guard a_2.f is the risky part. I read it as "string is not empty", and the comment about missing images agrees. So I am replacing it with StringUtil.isNotEmpty. I still need to check that isNotEmpty treats null and "" the same way the old check did. If one of them also rejects whitespace-only strings and the other does not, a blank URL could switch between the sex placeholder and the library's empty-URI placeholder. The sex branches themselves, including the case where any other value leaves the image alone, stay exactly as they are. The RGB_565 setting is specific to this adapter and must survive. RoomVoAdapter and RoomInfoAdapter never set a bitmap config, so the migration there must not add one.

The same migration has to go into RoomVoAdapter, RoomInfoAdapter and FamilyAdapter. FamilyAdapter uses def_activity as its placeholder, not default_pic. In the adapters that size covers, DisplayUtil.dpToPx becomes dipToPx. Every getHolderView call becomes DisplayUtil.findView. I need to confirm that findView keeps the same view-holder caching on recycled convertViews. If it falls back to a plain findViewById every time, scrolling gets more expensive even though the output looks the same. Other adapters not covered here probably import com.b.a.b too and should be found with a search.

A test should build the adapter's DisplayImageOptions and assert the following:
- all three placeholder resources are set to default_pic;
- memory caching is on;
- disk caching follows isSdCardMounted;
- the bitmap config is RGB_565.

For createView, a non-empty PicUrl should reach displayImage with civ and those options. A null or empty PicUrl with sex 0 or 1 should set the girl or boy drawable. Any other sex value should leave the existing drawable alone.